Switching to the no-Wi-Fi or linked-Wi-Fi tab in the merchant screen can leave the child fragment empty. The child's load or refresh runs before it is set up, so the reply can arrive while the child is not yet listening and gets lost. Each tab should reliably show its data when opened.

When the tab changes, MerchantMainFragment builds a transaction that shows one child and hides the other, calls commit, and then calls noWifiFragment.loadIfNeeded() or linkedWifiFragment.refreshData(false) directly. commit() does not run immediately; the transaction runs later on the main thread. The existing comment already admits that the linked child may have no views yet and that refreshData guards against a null emptyView. More importantly, the child probably registers for the reply during its lifecycle. A request sent before the commit runs can therefore get a reply the child never receives.

I will post each call through rootView.post, so it runs after the pending commit on the same main-thread queue. I prefer this to commitNow or executePendingTransactions, because it matches what MerchantNoWiFiActivity does with its decor view, keeps the transaction asynchronous, and needs no other changes here. One edge case still needs a look: if the fragment is torn down before the runnable runs, the posted call should not touch a detached child. A test should switch tabs on a fresh screen and check that the reply arrives and shows up in the child.